The signed-out registered-letter flow has test coverage only up to the barcode step. Nothing checks that a signed-out user can scan a code, fill the recipient form, then the shipper form, name the sending, and end up on the login/register screen. Nothing checks that the recipient address and the sending name are kept in the shared data model along the way. I want a test that walks this path the way a user does and pins the screen each step leads to. When a form refuses to advance, the failure message should say why.

The test class already has helpers for the early part of the journey. `barcodeStep()` signs out and gives an `LRMOCodeBar`, and `awaitMain` waits on the main looper until a started activity appears. An existing test ends with `nextStartedActivity` being null, so the refusal cases are covered. The path that succeeds is not. After the code bar, the flow goes through `LRMORecipientForm`, `LRMOShipperForm` and `LRMONameSending`. For a signed-out user it should end at `LRMOLoginRegister`. None of those hand-offs is checked. Neither is what lands in `LRMDataModel.getInstance()`, such as `recipientAddress.streetNumber` and `sendingName`.

I'll write one test that starts `backend.BackendServer.start()` and enters a valid-looking code, "3L00000000017". It then builds each next activity from the intent the previous one launched, so the real extras go forward. The recipient and shipper screens share the same address layout: `first_name_id`, `last_name_id`, `street_id`, `postal_code`, `locality_id`, plus `validate_buttton_id`. So I'll add a private `fill` helper rather than write the same steps twice. It clicks the choice checkboxes first, the way a user ticks them, then sets the text fields and validates. It returns the intent that was started. The recipient form gets `part_id_check` and `m_id_check`, and the shipper gets `mme_id_check`. I could build the intents by hand and skip the forms. That would miss the checks and data copying the forms do, which is what the test is for.

The main risk is a form that quietly refuses to move on because of a failed check or a missing choice. `awaitMain` would then fail with only "next screen", which says little. So `fill` catches the `AssertionError` and throws a new one. The new message includes `shownTexts(a)` and `ShadowToast.getTextOfLatestToast()`, so the error text and toast that blocked the user show up in the failure. I'm assuming `shownTexts` already exists in this class with that signature. That still needs a check. The address values use uppercase streets and real postal codes so they pass whatever format checks the forms apply.

The test should pin down several things. Each step after the code bar must start the next expected class, compared by `component!!.className`. The recipient street must be stored as `streetNumber` exactly as typed. Clicking `lrmo_nommer_continuer` after typing "Bail" into `nommerEditText` must open `LRMOLoginRegister`, and `sendingName` must then hold "Bail". No production code changes for this. The test only covers behaviour the screens should already have.